The province picker's adapter, ProvinceAdapter, is hard to read because its parameters and locals carry generic names. The constructor takes "arrayList". The bind method indexes with "i". The create method uses "viewGroup" and an unused "i". A throwaway "textView" local appears twice. The same cleanup is going through the other list adapters, and this one should match them, using names that say what each value is. This matters because the next person to touch province selection should not have to work out what "i" means. Behaviour must not change at all.

ProvinceAdapter holds a list of ProvinceBean items and resolves checkedColor and uncheckedColor once in the constructor. In onBindViewHolder it sets the row's text to the bean's name. It then picks the checked or unchecked text colour and background from getChecked(). onCreateViewHolder inflates R.layout.item_province and throws a NullPointerException with "rootView" if that comes back null. It then casts the root to a TextView and passes it as both arguments to ItemProvinceBinding, because the layout's root is the name view. MyViewHolder copies tvName into a local before assigning nameView. Nothing here is broken. The problem is that the names carry no meaning, so every reader has to reconstruct it.

My plan is to rename in place. The constructor parameter becomes provinces, matching the field it fills. The bind index becomes position, and the create parameters become parent and viewType, following RecyclerView's own terms. The cast TextView becomes tvName, the binding field it ends up in. In MyViewHolder I assign itemProvinceBinding.tvName straight to nameView and drop the pointless local. The sibling adapters get the same treatment. OrderPlanAdapter's i2 becomes missingId and its views become tvPrice and tvTime. IndicatorAdapter's list parameter becomes states, and FilterItemAdapter gets holder and position. I could also turn the -1 and 0 colour literals into named Color constants, as FilterItemAdapter does. I am leaving that out here to keep this file a strict rename, and the existing comment already explains those values.

The edge cases are about not altering semantics. The position parameter stays final, as i was. The raw ArrayList and the casts to ProvinceBean remain, and so do the colour resource ids. The null check and its "rootView" message stay exactly as they are. Call order is untouched, so the binding still gets the same view twice. The constructor's signature changes only in its parameter name, so callers need no edits. Java does not expose parameter names at call sites.

A test should confirm that behaviour is the same as before. It should check that binding a checked ProvinceBean sets checkedColor as the text colour, and that an unchecked one gets uncheckedColor. The bound text should equal getName(). onCreateViewHolder should return a holder whose nameView is the inflated root itself.